The slide-to-confirm dialog reports its events through generic names such as a checkbox change and left or right button clicks. Listeners should instead hear about the meaning of each event: the slider reaching its end, cancelling, and closing. That way callers handle intent, not layout.

Today SlidingDialogEventAdapter turns the three dialog callbacks into listener calls. onCbChecked passes only the checked flag on to onCheckChanged, while onLeftBtnClick calls onLeftButtonClick and onRightBtnClick calls onRightButtonClick. The DialogInterface and which arguments are dropped each time. Those listener names describe widgets, not what the user did. The listener interface is being redefined with onConfirm(checked), onCancel() and onClose(). The slider reaching its end counts as confirming, the left button is cancel, and the right button is close. I keep the adapter as a thin forwarder and only retarget each call. The null-safe call on mListener stays, so a null listener still ignores every event. I am not adding dialog or which to the new methods, because the adapter already drops them.

Every implementer of SlidingDialogListener probably still uses the old method names, so each one needs a look and a rename. The right button now maps to close, which is worth confirming against the dialog layout. A test should check that each adapter callback reaches exactly the matching listener method and that the checked value passes through unchanged. It should also check that a null listener causes no failure.